In TagFilterAggOperator, the map parameter of sortByValueDesc is called nowPartTwoData. The name says nothing about what the map holds, which is counts per value that get ordered highest first. The parameter should be renamed to match its contents so the helper reads clearly. It should use the same name as the matching helper in the V2 operator. Behaviour must not change.

Right now sortByValueDesc takes a Map<Object, Long> named nowPartTwoData. It copies the map's entrySet into an ArrayList and sorts that list with an anonymous Comparator so that the largest counts come first. The name looks left over from some earlier use, and it leaves the reader guessing. The map is just value-to-count tallies, so I'm renaming it valueCounts. I'm giving the same name to the twin helper in TagFilterAggOperatorV2, so the two operators stay in step. The same cleanup is happening elsewhere, with names like requestJson and wordQuery.

This is a rename only. The method signature seen by callers, the return type and the sort logic stay as they are. I could also swap the anonymous Comparator for a lambda or Map.Entry.comparingByValue, but I'm leaving that alone to keep this a pure naming change. The method is private static, so no other code has to change. Existing tests on the aggregation order should pass as they are. It's still worth a test showing that entries come back in descending count order.